The store-side factory that provides UpdateCastIdUseCase, and its sibling factories, is typed against an unclear interface named eb4. It is used both as the factory's own contract and as the type of its repository provider. This hides what the class is. The factory should plainly declare itself a Dagger factory that holds a Dagger provider, so readers and tooling can follow the dependency graph.

Today BrandUpdateLabelModule_ProvideUpdateCastUseCaseFactory implements eb4. It stores a repositoryProvider field that is also typed eb4, and both the private constructor and the static create accept an eb4. One opaque name does two jobs: the class's role as a factory and the role of the injected repository source. Nothing in the signature tells a reader which is which. I want to separate them. The class should implement dagger.internal.Factory, and the field, constructor parameter and create parameter should all take a dagger.internal.Provider. Behaviour stays as it is. The field is assigned directly from the argument, and create still only constructs the factory.

The same split applies to the brand-side factory of the same name, UpdateDeviceUseCase_Factory, the three QnaJ factories, the ApiJ PutInstaId factory and the SupportJs upload factory. Other factories still using eb4 probably need it too, so I'll search for remaining eb4 references. The al7 import stays. Any caller passing an eb4 into create needs a look, to make sure it hands over something that is a Provider. A test should confirm that create accepts a Provider, and that get still yields a use case built from the repository that provider supplies.